In the item detail panel, when a weapon or armour piece has craft requirements, whatever is drawn after that table (such as the armour's sockets) starts from the bottom of the requirements/modifiers columns instead. It ends up overlapping the craft requirements. Later sections should start below the craft requirements whenever those are drawn, so every table stays readable.

Today the armour view takes the larger of the requirements and modifiers bottoms as prev_right_edge and draws craft requirements at prev_right_edge+25. It then draws sockets at prev_right_edge+20, which is the same base. Sockets therefore land on top of the craft table. The weapon view has the same pattern with right_edge_rq. drawCraftRequirements already returns an int, probably the bottom y just as drawRequirements and drawModifiers do, but both callers discard it. I'll confirm that it returns a bottom coordinate rather than something else before relying on it.

The smallest fix is to assign that return value back to the running offset, right_edge_rq for weapons and prev_right_edge for armour, inside the existing null check. When there are no craft requirements, the offset stays the max of the two columns, so layout for those items is unchanged. I prefer this to adding a separate variable, because anything drawn later only needs one running bottom to stack under. I'll update both comments to say the sockets now sit below the craft requirements. A check should cover an armour piece with both craft requirements and sockets, and confirm the sockets' y is past the craft table's bottom. It should also cover one without craft requirements, and confirm the position is unchanged.